The HTTP helper class that issues GET/POST requests, uploads multipart forms and downloads files on background threads is hard to read. It compares status codes against bare numbers like 200 and 404. It copies the URL into a throwaway local before building a POST. It casts list elements to a type they already have. None of this changes behaviour, but it obscures intent and invites inconsistent edits across the near-identical request methods. The wanted outcome is cleaner code whose status checks and request setup read clearly and consistently, with every request path behaving exactly as it does today.

Each request method in HttpMsgHandler follows the same pattern. It builds a request, sets SO_TIMEOUT to 15000 on the client, executes the request and reads the status code. If the code equals 200, it reads the entity as UTF-8 and posts the result to mHandler with nRespMessageID. The download path works differently: it uses an HttpURLConnection with a 20000 read timeout, checks getResponseCode() against 404, and sends DownError before returning. The code works, but the raw 200 and 404 carry meaning only if the reader knows the HTTP codes. The same check is repeated in several methods, and they can drift apart.

For the HttpClient paths I intend to compare against HttpStatus.SC_OK from org.apache.http. That library is already used here for HttpResponse, HttpClient and EntityUtils, so the only addition is one import. For the HttpURLConnection download path, HttpURLConnection.HTTP_NOT_FOUND is the natural constant, because the value comes from that class. Both constants equal the literals they replace, so the branches behave exactly as they do now.

I considered a shared private helper for "execute and dispatch on success". It would remove more repetition, but it would change how errors and exceptions move through each thread's try block. That is a larger refactor than this cleanup calls for. A local constant for 200 would just duplicate what the library already provides.

Two smaller tidy-ups go with this. In the POST-with-body method, strReqUrl is only a copy of strUrl, so HttpPost can take strUrl directly. Since the Runnable already captures strUrl, it must already be final or effectively final, and passing it directly is the same. In the multipart upload loop, params.get(i) is cast to BasicNameValuePair. The cast compiles away only if params is declared as a list of BasicNameValuePair. I need to confirm that declaration before dropping the cast, because with a raw list or a list of NameValuePair, removing it would fail to compile.

The same patterns exist elsewhere. YbHttpMsgHandler has the identical strReqUrl copy before its HttpPost. UpdateService compares its download response code against 404 and sets its connect and read timeouts to a bare 5000. I'll apply the same treatment there: the named 404 constant, a TIMEOUT field for the timeout (which has to be declared with value 5000 if it doesn't exist yet), and plain string concatenation in place of the StringBuilder used for the notification percentage. Keeping every handler consistent is the point of the exercise.

Edge cases: any status other than 200 still goes to whatever non-OK branch follows each check, so 2xx codes like 204 or 201 keep their current handling. The download check still tests only for not-found, so other error codes fall through to reading the stream as before. I'm not changing that here. Tests should confirm that behaviour is identical. A mocked 200 response should produce a message with arg1 set to the status code and arg2 set to 1, carrying the body. A non-200 response should take the same path it takes now. A 404 on download should still emit DownError and return without reading. A multipart upload should still URL-encode each value and send it under its name. A quick compile is the real check for the cast removal.